The test helper that links a test account to Facebook builds its SQL by pasting the email straight into the UPDATE statement. An email containing a quote, or other unusual characters, breaks the statement or alters it. The helper should handle any email correctly and make the test fail clearly when psql hits an error.

Right now linkToFacebook concatenates the email and a System.nanoTime() id into a single UPDATE on "_User" and passes it to psql with -c. An apostrophe in the email ends the literal early, and the authData JSON is hand-built too. Also, a psql run given -c could probably still exit 0 on some errors, so the assertEquals on waitFor may not catch a failed update. I will pass the email and id as psql variables with -v and refer to them as :'email' and :'facebookId', so psql quotes them as literals. I will build the JSON with jsonb_build_object instead of string pasting, and set ON_ERROR_STOP=1 so any error gives a nonzero exit.

psql does not interpolate variables in -c commands, so the statement has to go in on stdin. That means I can't use inheritIO for stdin any more. Only stdout and stderr get redirected, and I write the SQL through a UTF-8 writer that I close so psql sees end of input. The existing exit-code assertion stays as the test's check.